On the purchaser modify screen, the quantity box in the goods list acts up once you scroll. Because rows get recycled, typing a booking number in one row can change other goods' quantities, or apply an edit more than once. Each quantity box should update only the item its row currently shows, however often rows are recycled or rebound.

In the list adapter's convert block, each bind sets etNumber's text from item.bookingNum and then calls addTextChangedListener with a new anonymous TextWatcher that captures the current item and ends by calling addItem(item). Recycled views keep every watcher ever added. So after a few binds, one EditText carries watchers for several items, and typing runs all of them. Stale items get edited, and addItem probably fires repeatedly. The setText during bind also triggers the older watchers, so rebinding alone can write the new row's number into items it no longer shows.

I'll store the watcher on the view with setTag, keyed by R.id.etNumber, and remove the stored one before calling setText. The new watcher is attached after setText, so the bind itself doesn't fire the handler. A single reused watcher reading a "current item" tag would also work, but keeping the existing closure is the smaller change. A first bind has no tag, so the safe cast just skips removal. A test should scroll so rows recycle, type in one row, and check that only that row's item changes and addItem runs once per edit.